Callers such as dialog code cannot build an INVITE client transaction without it being sent right away, so they cannot attach callbacks or application data before anything goes out. They also have no direct way to ask a transaction whether it is an INVITE. The wanted outcome is to build the transaction first and send it later, and to query the INVITE kind directly.

Right now InviteClientTransaction only has its constructor and a processIncoming override, and the constructor passes the request, transport info and callbacks to ClientTransaction. Sending probably happens elsewhere at creation time, so a dialog has no window to adjust callbacks or store its own data on the transaction. I want a static factory that validates the TransportInfo, builds the transaction, stores applicationData, and records connectionId from transportInfo.getCurrentIndex(), all without sending. The caller then calls start() when ready. That needs a look, because start() has to be the only thing that sends. Transaction now exposes getAttachment() and getTarget(), so stored data comes back through those. I choose a factory over another constructor overload so that validate() runs and can throw TransportException before any object escapes.

I also override isInvite() to return true, so callers can tell INVITE transactions apart without instanceof checks. The base default probably returns false, which I still need to confirm. Tests should check that create() sends nothing until start(), that the attachment and connection index are kept, that an invalid transport info throws, and that isInvite() is true.